The mode-select screen is out of step with the rest of the app. It still reads and writes application state and calls screens and methods under names the other classes no longer use. Choosing single-player or two-player mode should set up and open the game board under the current names. BACK should restart to the title flow, so the screen builds and works again.

Right now the selection handler in ModeSelectCanvas sets app.yourTurn and app.twoPlayer. It resets and shows app.gameCanvas through reset() and resetInput(), and for BACK it calls app.returnToTitle(). Before either game mode it also frees the title images through titleCanvas.releaseImages(). The surrounding classes now talk about the game board as bullsCowsCanvas. They read guessSent where twoPlayer used to be checked, and they go back to the start through restart(). This screen has to follow those names or it stops matching the app object.

I map yourTurn to playerStarts and twoPlayer to guessSent. Single-player becomes playerStarts true with guessSent false. Two-player becomes playerStarts false with guessSent true. I keep the board's reset and input-clear calls, now resetGuess(), and BACK goes to app.restart(). I'm dropping the releaseImages call here, and I still need to confirm that title image memory is freed and reloaded elsewhere, since GameScreen reloads the title images only when it leaves a finished game with isServer set. A check should pin down that each menu entry leaves the turn and mode state set as described and lands on the board.